Protein positions on reverse-strand transcripts seem to be counted from the wrong end, so coordinates, tooltips and variant placement on minus-strand genes don't match the protein. Positions should run from the start codon, the highest coding coordinate, with its first codon as protein position 0.

`GPVTranscript.getProteinPositionForNucleotidePosition` probably works for forward-strand genes but measures reverse-strand offsets from the lowest coding coordinate, which is the stop-codon end. I'll look at how the transcript builds its coding range from the GTF `start_codon`, `stop_codon` and exon records, and make the offset accumulate from the high end when the strand is `DNAStrand.REVERSE`. That keeps the forward path unchanged and avoids reversing the exon array, which other code probably expects in ascending order. The offset must skip the gap between exons, so the intron from 1101 to 1199 must not count.

The test pins this down with a small made-up gene. It has two reverse exons, 1000–1100 and 1200–1302, with the start codon at 1300–1302 and the stop codon at 1000–1002. Position 1298 must map to protein position 0 and 1002 to 66. A position in the lower exon checks that the count crosses the intron.